The texture view only holds a queue of one-off jobs that the renderer drains each frame. There is no way to attach ongoing per-frame work that runs after those jobs. Callers need such a hook so recurring frame logic can run in the right order every frame without re-queuing itself.

Right now ExtendedTextureView keeps an ArrayDeque of Runnable jobs, and a method drains it, running each job in turn. That suits one-shot work posted from elsewhere. Repeating per-frame work would have to re-add itself to the queue every frame, which is awkward and leaves its position relative to other jobs unclear. I want a single Runnable slot with a getter and a setter. The renderer, which drains the jobs, probably lives in another file. It will read the slot and invoke it after the jobs each frame. The renderer must handle a null value, since nothing sets the slot by default.

I am keeping the view passive. It only stores the Runnable and does not run it inside the drain method. That lets the renderer decide when the frame's work happens, and the javadoc states the run-after-jobs order. I still need to check the renderer's threading, because the setter may be called from the UI thread while the render thread reads the field. If so, the field probably needs to be volatile.

Tests should check that the callback runs after all queued jobs in the same frame. They should check that it runs again on later frames without being re-set. They should also check that a null callback is simply skipped.